The scrollbar RecyclerView widget in baselib still depends on the `DisplayUtils` helper for its default bar length, width and margin. It also uses `DisplayUtils` for the screen width that centres the bar track. We are moving code off `DisplayUtils`, and this widget is one of the remaining callers. It should get the same values from baselib's own dp helper instead. The defaults and centring must not change, so layouts that rely on them keep the same look.

`ScrollbarRecyclerView` uses `DisplayUtils` in two places. In the constructor, `DisplayUtils.dpToPx` gives the fallback sizes for `bar_length` (38dp), `bar_width` (4dp) and `bar_margin` (11dp) when the attributes are not set. `DisplayUtils.getScreenWidth(context)` then gives `barStartX`, which centres the track on the screen width rather than the view width. The other callers we are moving so far go to `DensityUtils` in `com.evreza.common.util`. This widget lives in baselib, though, and uses `com.evreza.baselib.R`. Reaching into the common module from here would probably create a dependency the wrong way round. So I use `DpUtils` in `com.evreza.baselib.util`, which already sits next to the widget.

`DpUtils.dp2px` scales by the system display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I still need to check that `DisplayUtils.dpToPx` rounds the same way. If it truncated instead, the defaults could move by a pixel at fractional densities such as 1.5. `DpUtils` has no screen-width method yet, so I add `getScreenWidth(Context)` to it. It reads `widthPixels` from the context's resources, the same way `DensityUtils` does. The centring comment (a 1080px screen with a 76px bar starts at 502px) should still hold.

Further callers of `DisplayUtils` probably remain in other files and need the same switch. A test should inflate the view without the bar attributes at a known density and check the default `barLength` and `barWidth`. It should also check that `barStartX` equals half the screen width minus half the bar length.